The album sync code still leans on a few wrappers that the rest of the sync path is moving away from. Albums are synced from a custom ServerResponse, parsed with a JsonConverter, and read from the cache through SecureApp.getCache(). The other sync code now passes Retrofit responses, builds Gson mappers, and reads the album list through SecureApp.getInstance().getCachedResult(..., LoadAlbumsTask.TAG). AlbumSync should accept the same response type its callers hold, parse with the same lenient, underscore-naming Gson, and prune the same cache entry they use. Otherwise the sync path won't compile together and may prune a different cache than the one the UI reads.

Right now syncAlbums takes a ServerResponse<ObjectListResponse> and reads its payload with getBody(). It builds a JsonConverter with defaults and lower-case-with-underscores field naming, then passes that converter into applyRemoteItems. Two later spots prune the in-memory album list. One drops removed albums and the other strips deleted files from cached albums. Both fetch the list with SecureApp.getCache().get(MetaAlbumList.class, LoadAlbumsTask.TAG).

The callers are changing underneath this. SyncAllTask and SyncFileService now run Retrofit calls with execute(), hold a retrofit2.Response<ObjectListResponse>, and pass it straight into AlbumSync.syncAlbums. They build their own mappers with new GsonBuilder().setLenient().setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES).create(). They also read the album cache with SecureApp.getInstance().getCachedResult(MetaAlbumList.class, LoadAlbumsTask.TAG), and so do ReorderFilesTask and MergeCachedAlbumsTask. AlbumSync has to match all three: the response type, the parser type, and the cache accessor.

I'll change the syncAlbums parameter to Response<ObjectListResponse> and read the payload with body(). I'll build the Gson the same way the callers do: lenient, with the same naming policy. applyRemoteItems then takes a Gson, and both cache lookups switch to getCachedResult with the same LoadAlbumsTask.TAG key. I could pass the callers' Gson in rather than building another one here. I'm not doing that, because it would widen this method's signature for no real gain, and the configuration is identical either way. Whether the "withDefaults" settings matched leniency exactly still needs a look. Any field parsing inside applyRemoteItems that relied on those defaults should be checked against Gson's behaviour.

There is one edge case. body() is null on an unsuccessful Response. Both callers check isSuccessful() before calling in, so I'm keeping syncAlbums free of its own check, and any new caller must do the same. The cache may also be empty, and the existing null checks on cache still cover that. Any other places that used ServerResponse or getCache() for albums probably need the same treatment. A test should pin three things down. First, a successful Response yields the merged, sorted album list. Second, underscore-named JSON fields map correctly. Third, after a sync that removes an album or a file, the list returned by getCachedResult(MetaAlbumList.class, LoadAlbumsTask.TAG) no longer contains it.